The lease-renewal bottom sheet must work with the shared bottom-dialog base, which now builds each sheet's layout from a data-binding class and a view model. The sheet does not declare which binding and view model it uses, so its layout cannot be built, and it needs to open correctly again.

XuZuView extends CustomBottomDialog with no type arguments. The base class now finds the binding class from the first actual type argument of the subclass's generic superclass. For a raw subclass, getGenericSuperclass returns a plain Class rather than a ParameterizedType, so the constructor's cast fails before setContentView runs. The fix is to declare XuZuView as CustomBottomDialog<DialogRentXuzuBinding, XuZuViewModel>. That gives reflection a concrete binding class and types the protected binding field for this sheet. It also lets createViewModel return XuZuViewModel without a cast, which matters because the viewModel field initializer calls it. I prefer this to overriding the constructor with hand inflation, which would bypass the base's contract.

The base invokes a static inflateView(LayoutInflater) on the binding class. I still need to check that DialogRentXuzuBinding exposes a method with that exact name. Any manual inflation or setContentView still in XuZuView probably has to go, and field references should move to binding. The field initializer runs after the base constructor, so the view model exists before onCreate calls initListener and initData. A test should open the sheet and confirm the binding inflates, listeners are attached, and dismiss clears the view model store.